The main tags (travel style) screen does not reliably show the current market's tags. Nothing starts a tag load when the market becomes known, and nothing reloads the tags when the market changes, so the list can be empty or stale. The screen should load the tags for the active market and refresh them whenever the market changes.

Today LandeDorLoadCollector.collect(scope) is the only tag-loading path. It wraps repository.api.fetchTags() in a TransformedFlow with the repository and 3, moves it to IO with flowOn, routes it through qt.w_2 with LandeDorFlowHandler(viewModel, 0), and collects into LandeDorUiEventHandler. It returns early when the value its block depends on is missing. Nothing in the view model or fragment launches it, so the screen has no load trigger. I will switch the source to repository.api.loadLandeDor(), typed as a flow of UiState. I will also swap in LandeDorErrorContinuation(viewModel, null, 0), which the save collector also uses with index 1, so loads and saves share one error path.

The view model is Java, and viewModelScope is a Kotlin extension. So I will add a small top-level Kotlin function that launches the collector in viewModelScope and returns its Job. The view model's loadTags calls it through the file facade. That keeps the load tied to the view model's lifetime, not the fragment view. The fragment then observes marketConfig and calls loadTags. A LiveData observer gets the current value when it attaches, which covers the first load. It also covers later market changes. One edge case: quick market changes could start overlapping loads, because loadTags drops the Job. Tests should check that a marketConfig emission triggers a fetch, that the fetch runs on IO, and that it is cancelled when the view model is cleared.